The launcher tests and the screen tests each keep their own private copy of the same offline-launch helper. Several tests also have to mark external storage as mounted by hand before saving. Each test class should start offline the same way. Storage should default to mounted for every test, so that saving works without per-test setup and the copies cannot drift apart.

Right now LauncherTest holds a private launchOffline. It turns connectivity off through online(false), builds BirthdayFirstActivity with Robolectric's setup(), idles the main looper and returns the activity. ScreensTest has an identical copy. Both classes already import launch, next and online from AppSteps, so the shared helper belongs there, next to launch, as a public static method. Each test class then imports it statically, and the private copies and their now-unused imports go away. In LauncherTest the assertNotNull import is unused, so I drop it as well.

Mounting storage is the same kind of repetition. ScreensTest and several EditorTest cases call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clicking bsave. AppSteps.reset already sets up the baseline: online(true) and granted storage and camera permissions. Mounting storage there matches that, and those per-test calls can go. A test that needs unmounted storage, like the offline save case, must still set that state itself after reset. The existing tests should keep passing unchanged, which shows the shared helper and the default behave as the local code did.